The current-stage dashboard fragment no longer matches the base fragment it extends. That base now asks subclasses for their layout through getCount() and their view model through getData(), so the fragment fails to build, the same as its sibling screens. The fragment should also unwrap its document argument with Parceler instead of the unclear m.b.e_2.a helper, and check the uploading id against the view model's current document. The screen should then build and behave as it does today.

Right now the fragment overrides getLayoutId() and getViewModel(), but the base class has moved to getCount() for the layout resource and getData() for the view model. I rename both overrides. Many places in this fragment call getViewModel(), so I keep it as a plain function that delegates to getData() rather than edit every call site. The sibling fragment that shows all stages gets the same treatment. getData() still returns the activity-scoped FetchFilesViewModel from ViewModelProvider(activity!!), so the instance stays shared with the activity's other fragments.

The document argument is unwrapped by m.b.e_2.a, whose meaning is unclear. I switch to Parcels.unwrap<Document> on the parcelable under MainActivity.documentKey, and I cast to Document? because the unwrap can yield null. onDocumentReceived has to accept a nullable value, which still needs a look. The upload observer compares the emitted id with documentLiveData.value?.id. I read it from the view model's document property instead. Because that access has no null-safe operator, I need to confirm the property is populated before the first upload event arrives. If it is lateinit or non-null but not yet set, the observer could throw where the old comparison simply got null.

A test should pin down several things. The fragment inflates fragment_refresh_list. It shares its view model with the host activity. startUpload runs only when the id differs from the current document's id, and otherwise a toast appears. A null id starts upload 0. A document passed through arguments reaches onDocumentReceived intact.